The account limits mapper no longer compiles. AccountLimitsStateModel now calls its fields disclosure and items, each row's second field is value, and the items must be an ArrayList. The mapper should fill the model under these names, and the doc comment should say what it now does.

Right now AccountSettingsLimitsMapper builds AccountLimitsStateModel with footer, rowItems and a RowItem subtitle, and its doc comment calls the mapping a rename. The state model probably now names these disclosure, items and value, which match the response's own names. Its items property probably takes an ArrayList rather than a plain List. I keep the mapping the same: title passes straight through, the disclosure goes to disclosure, and each item's title and value go into a RowItem, in the response's order. Wrapping the mapped list in ArrayList(...) is the simplest way to meet the collection type. I don't want to change the model back to a List, because other code may depend on it.

The doc comment needs rewriting, because nothing is renamed any more; the mapper just copies fields across. A test should check that the title, the disclosure and each item's title and value are carried over, that item order is kept, and that an empty items list maps to an empty ArrayList.